The carousel item preview singleton no longer matches the display model it builds. The item display model's parameters now use different names, so the preview's named template-type argument no longer lines up. The preview should build the same long-title SAFETY item again so the carousel item can still be previewed.

`lambda_1` builds a `FormTemplateCarouselItemDisplayModel`. It passes three arguments by position: a `FormTemplateUid("1")`, `R.string.acc_create_a_new_form` and the long title string. It passes the type by name as `formTemplateType = FormTemplateType.SAFETY`, then renders `FormTemplateCarouselItem` with a no-op click. The item model's parameters are now named `formTemplateUid`, `formTemplateTypeResId` and `formTemplateTitleText`, as the carousel preview elsewhere already uses, and the type parameter is named `nativeTemplateType`. The old name `formTemplateType` is therefore probably no longer a valid argument.

The smallest fix is to rename that one argument to `nativeTemplateType`. I keep it named rather than passing it by position, because the model may have other defaulted parameters between the title and the type. I leave the three positional arguments alone, assuming their order is still uid, label resource, title; that needs a quick check against the constructor. A test, or a preview build, should confirm the item still builds with the SAFETY type and the long title.